Several GUI test classes each carry their own private copies of the same helpers. There is one for picking a row in a chooser's list window by its label, one for waiting on a condition checked on the event thread, and one for opening the main frame after a login. There is also boilerplate that opens a menu-row dialog the way PnlMain does. These copies have already drifted apart: one chooser picker waits for the label to change and another does not. Each lambda also has to wrap checked exceptions by hand. The helpers should be shared in one place and behave the same for every test.

Right now SchedPanelTest has its own private choose and until. Its choose fires the chooser with open(cmb::fireChooser), finds the MySQLChooserDefaultList window and walks its MySQLTable rows until the first column equals the label. That walk sits inside a try/catch, because edt only takes a Runnable. It then clicks "Aceptar" and waits until cmb.getLabel() matches. Its until polls the condition through get up to 200 times, 50 ms apart, then calls assertTrue. The setup builds FrmMain inline with get, showing it before setParams. FrmEmployeesTest has a near-copy of choose that skips the final wait, plus its own Act/ui pair. It also has its own open() for FrmEmployees. FrmHorGroupsTest repeats the same open-titled-show block inline.

The root of the duplication is that Gui only accepts Runnable in open and edt, so every test that calls constructors or table methods that throw needs its own wrapper. I'll give Gui a small throwing step interface and have open and edt take it. After that the callers' try/catch blocks can go. Then I'll move choose, until and mainFrame into Gui. I'll also add menuRow, which builds the dialog through its public (Window, EndPoints) constructor by reflection with a null owner, sets the title and shows it. It returns the window identical to that instance, so a list left open by an earlier step isn't picked up. I prefer this to keeping per-test helpers: the shared versions encode how PnlMain and forms.Main really open things. A fix to the waiting logic then lands everywhere at once.

The shared until should fail with an AssertionError after the same 200×50 ms budget, rather than depending on JUnit's assertTrue inside testutil. The shared choose should keep the wait for the combo's label, the stricter of the two variants. That way FrmEmployeesTest gains the wait rather than losing it. One edge case is a label that matches no row: the walk ends on the last row, and the wait for the label then fails within the until budget instead of passing silently.

In this file I drop the private choose and until, the Callable import and the two chooser imports. I add static imports of choose, until and mainFrame, and replace the inline FrmMain construction with mainFrame(ep, mp). The existing check that the tab count is 1 and the current panel is a visible SchedPanel should stay as the guard. The other test classes then switch to menuRow and choose. The existing scenario tests are the check: they should pass unchanged, and the chooser selections should still land on the intended rows.